When a peer sends a gift in a chat, the message currently falls through to the plain text row instead of showing as a gift. Gift messages (type 2049) should render as a proper gift row with the icon, the "送出了"/"送给" action text and the gift name and count, as other custom rows do.

Today the factory's createViewHolder picks a holder by view type. The fetching hint is -99, images are 32/33, family or group invitations are 2054 and the created-family notice is 2055. Everything else, type 2049 included, gets a TextMessageViewHolder, so a gift shows as raw text. A GiftMessageViewHolder already exists, and it is being moved onto the newer holder API: onContentInflated looks up views in bubbleView, and bindExtra reads getLocalJson and isSelf. So all I need here is one more branch. It inflates message_item like the other bubble types and lets the gift holder fill the bubble. Giving gifts their own layout would break the shared row frame that the other custom rows use. I'll also add the gift to the class comment.

The test should send a custom message whose msgType is 1 with giftName "玫瑰" and giftNum "5". It should wait for "玫瑰x5" to appear and check that the sibling anu text reads "送出了" in a one-to-one chat. That fits in the renamed chat custom-rows test. The holder catches a missing data object, so a malformed payload shouldn't crash the row.